The backup list adapter looks up its layouts, view ids and fallback icon through a hand-written `AppResources` holder rather than the project's generated resource constants. Other screens reach that holder through different package names. This makes resource references brittle, and a renamed or missing resource can go unnoticed. The backup list should use the real generated resource ids, like the rest of the app is moving to, and keep rendering exactly as it does now.

Today `BackupListAdapter` takes every resource id from `AppResources`. That covers the `default_icon` drawable returned when `getApplicationIcon` throws `NameNotFoundException`, the choice between `backup_item_dark` and `backup_item` based on `compactLayout`, and the five view ids the `ViewHolder` caches: `app_icon`, `btn_revert`, `backup_title`, `backup_detail` and `backup_extra`. The holder only repeats what the build already generates. Other classes import it from different packages (`appdm.res` here, `appdm.resources` in `BackupActivity`), so it is already a point of drift.

I could tidy the holder into one class. Pointing at `R` directly is better, because those constants come from the resource XML. A renamed or deleted layout or id then fails to compile instead of sitting behind a stale field. So I swap each `AppResources.x.y` for `R.x.y` and drop the import. No `R` import is needed here, which probably means the adapter shares the package the `R` class is generated in. That still needs a look, since `AppListAdapter` imports `com.gmail.heagoo.appdm.R` explicitly. I also need to confirm that every name above exists in the XML with the same spelling. The inflate-once, `setTag`/`getTag` recycling flow stays the same.

The sibling activities and the dialog make the same switch. Once nothing refers to `AppResources` any more, the holder can probably be deleted. A test should inflate rows with `compactLayout` both on and off and check that every `ViewHolder` field is non-null. It should also check that an uninstalled package name falls back to the default icon.